The apply handler for the output settings panel carries dead code. It declares a `maxPixels` variable that is never used and sets the progress bar to 100% twice in a row. This clutters the handler and raises compiler warnings. It should be tidied so that behaviour stays exactly as it is now.

In `ApplyButtonActionPerformed`, `maxPixels` is declared and set to 0, and probably nothing in the method ever reads it. Near the end, after the gamma text field is set from `sign.getGamma()`, `progressCenter.setPercentComplete(100.0)` is called twice back to back before `stopBar()`. The second call adds nothing visible, because it sets the same value. This is part of a wider warning cleanup, alongside static `sleep` calls through instances, unused locals, needless `new String` and redundant casts. Here the fix is simply to delete the unused declaration and one of the duplicate calls.

I keep the single 100% update rather than dropping both. The bar should still show completion before it stops. The success message and the `stopBar` order stay the same. I should check that `maxPixels` really has no reference later in the method, or the build breaks. No new test is needed. A check that the panel still applies settings and the progress bar finishes at 100% is enough.